Once all three rewarded-video ad IDs have failed to load, rewarded videos never come back for the rest of the session. Every "watch" tap shows the no-ads toast even after the ad server recovers. An ad that fails to show also leaves the player stuck with it. Rewarded video is how players earn coins, so a request that finds nothing loaded should lead to a later request that plays. Separately, a Facebook login that finishes while the main menu is not on screen should not crash.

Today a failed rewarded load falls back from `rewardedIdPrimary` to the secondary and then the tertiary ID. After the tertiary fails, the game hears about it through `onVideoReady`, and `currentRewardedId` stays where it is. Nothing loads again after that. When the show method finds `rewardedAd` null, it just returns false. `onFailedToShow` is empty, so an ad that cannot play stays in `rewardedAd` and blocks every later attempt. I prefer to reload on demand rather than restart the chain automatically inside the tertiary failure handler. An automatic restart would keep cycling through the three IDs for as long as the ad server is down.

So, in the no-ad branch I reset `currentRewardedId` to the primary and call `loadRewardedAd` on the UI thread, while still returning false so the caller shows the toast. In `onFailedToShow` I null `rewardedAd` and load again, the same as after a dismissal. The comment on the fallback chain needs updating to say the next show request starts from the primary. One edge case still needs a look: a tap while a load is already in flight could start a second load. The Facebook callback casts `game.currentScreen` to `MainMenuScreen` unconditionally, so I guard it with an instanceof check. The test should fail all three IDs, tap watch, and see the toast with coins unchanged at 1000. It should then let the IDs serve, tap once to trigger the load, tap again, and see the coins reach 2000.